When a paying user turns on the pro save screen and picks a format, the saved file does not match the choice. On the MediaStore save path the bytes are always PNG, whatever format was picked. On the other stream path they are always JPEG at full quality, ignoring both the chosen format and the chosen quality. So a "JPEG" save can really be a PNG, and the reverse, and the quality setting is silently dropped. Saves should write the format the user picked, at the quality they picked, on both paths.

In SaveActivity there are two places that write the resized bitmap. The branch that opens an output stream on imageUri through the content resolver always calls compress with Bitmap.CompressFormat.PNG. Its comment even says quality has no effect there. The saveImageToStream branch that writes to fos always uses JPEG at quality 100 and ignores the quality it was given. Meanwhile fileExtention already carries the user's choice. The MediaStore row is probably inserted with a MIME type derived from it, so the declared type and the actual bytes can disagree. A pro user who taps the JPEG option gets PNG bytes labelled as JPEG.

The fix is to stop hard-coding the format and take it from fileExtention in both branches. Both should also pass the real quality value to compress. I could write a small when over "png" and "jpeg". But the values are already exactly the enum names in lower case, so Bitmap.CompressFormat.valueOf(fileExtention.uppercase()) maps them directly. I will update both comments to say the stream gets the named format and that quality only matters for JPEG.

There is one edge case. valueOf throws for anything that is not an enum name, so a value like "jpg" would fail. I still need to check every place that sets fileExtention and confirm it only ever holds "png" or "jpeg". In the content-resolver branch the compress call sits inside the existing try, so a bad value would probably end in the failure toast rather than a crash. I should confirm the fos branch behaves the same way. Kotlin's uppercase() does not depend on the device locale, so a Turkish-locale device is not an issue.

The test should pin down that each pro option writes bytes of its own format and records a matching MIME type. The setup needs a paying user: add a yearly subscription purchase to the billing test fake and reset AdManager.subsListLoaded. Then open MainActivity and wait until AdManager reports the user as subscribed. Next, switch isProScreenON on and open the save screen. Tapping binding.helper.first should produce a PNG, whose first byte is 0x89. Tapping binding.helper.second should produce a JPEG, whose first byte is 0xFF. In each case the last insert statement should carry image/png or image/jpeg respectively.

A few details make this work under Robolectric. The test needs native graphics mode, or compress will not emit real image bytes. Robolectric picks the inserted row ids itself, so I will register one shared ByteArrayOutputStream for a range of appended ids on the images content URI and wait until it receives bytes. The teardown also has to do more than clear the pro flag. It should empty the test purchases, turn off the subscription and ads state in AdManager, and clear purchasedSkus, so the paid state does not leak into the other tests in this class.